Loading a photo into a non-square slot that is wider than it is tall can fail or crop the wrong region when the photo is only slightly wider than the slot. The photo should be cropped to exactly the slot's width and height, centred horizontally.

In ImageLoadTask, when the bitmap's width differs from the slot width, the code crops with Bitmap.createBitmap. It starts at an x offset of half the bitmap width minus half the bitmap height, and takes a width of AppConfig.imageIds.get(index) and a height of AppConfig.imageSizes.get(index). The naming is unclear, but these two lists evidently hold the slot's width and height. The offset centres a window as wide as the bitmap is tall, which only matches the crop width when the slot is square. For a wide slot, the offset plus the slot width can run past the bitmap's right edge, so createBitmap throws, or the crop sits off-centre. I will compute the offset from the crop width itself: half the bitmap width minus half the slot width. That centres exactly the region being taken, with no other branch touched.

Whether a bitmap narrower than the slot can reach this branch, which would give a negative offset, still needs a look at the surrounding conditions. The test should add a 600×200 slot with a 1400×400 photo, run doInBackground, and assert that the resulting thumbnail is 600 by 200.